Several test methods in PushJobsTest carry tracking numbers in their names, such as job158_, job157_ and job159_. These read as noise in test reports and go stale when the tracking scheme changes. Each test name should describe only the behaviour it checks, so failures are readable at a glance.

The tests themselves are fine. One checks that a money-arrival notice is read aloud and that tapping it opens the main screen. One checks that JPushReceiver.onNotifyMessageOpened starts MainActivity. One checks that after App.initAll an IM NotificationClickEvent opens the main screen on the conversation. The only problem is the job-number prefix in each method name. I rename each method by dropping that prefix and keep the descriptive remainder, which already says what is tested. The bodies and assertions stay unchanged, so behaviour is untouched and nothing new needs pinning down.

The KDoc on the IM test still begins with "159:". I could strip that too. For now I focus on the method names, since those are what appear in reports, though that comment is probably worth tidying as well. Renaming test methods breaks nothing at compile time. Anything that selects tests by name, such as CI filters or docs, probably needs a look in the other files that change alongside this one.